The hand-written coroutine state machine in `SuspendLambdaTask` does not compile. Several branches call suspending functions (`iterator.hasNext`, `service.call("revive", sid)` and `job.join`) by passing the task itself as a trailing continuation argument, and Kotlin source does not accept that call form. The class should build again while behaving exactly as intended: each branch sets its resume label, starts the suspending call, returns `COROUTINE_SUSPENDED` when the call suspends, and continues directly when a result is available right away. Exceptions should still reach the surrounding catch blocks as they do now.

Today each affected branch stores its state (`savedValue`, `capturedA`), sets `label = 1`, and then calls a suspend function with `this` added as an extra argument, for example `iterator.hasNext(this)` or `service.call("revive", sid, this)`. It then compares the result with `COROUTINE_SUSPENDED` and returns early if the call suspended. That is the correct logic for a state machine. The problem is that a suspend function's continuation is implicit in Kotlin source, so these calls cannot be resolved, and `invokeSuspend` is not itself a suspend function that could call them directly.

I want a call that keeps the same contract: hand over `this` as the continuation, and get back either the result or `COROUTINE_SUSPENDED`. Wrapping each call in a `suspend { ... }` lambda and calling `startCoroutineUninterceptedOrReturn(this)` on it does exactly that. If the body finishes without suspending, its value comes straight back. If it suspends, the lambda's completion later resumes this task, and the task re-enters `invokeSuspend` at the label it already stored. I do not use `suspendCoroutineUninterceptedOrReturn`, because that function only works inside a suspend function, and I do not use a blocking bridge like `runBlocking`, because that would change the scheduling. Since the call is not intercepted, no extra dispatch is introduced.

For edge cases, every label assignment comes before its call, so a resume always lands in the right branch. The lambda captures `iterator`, `sid` and `job` by value, and that is fine because they are read before the call. An exception thrown synchronously from the body still comes out of the call itself, so the `try`/`catch (e: Exception)` around the revive call and the outer `catch (e: Throwable)` in the iterator loop keep catching it. The intrinsic `startCoroutineUninterceptedOrReturn` probably needs an import from `kotlin.coroutines.intrinsics`, and I need to check where it is brought in. An alias import of `unnamed.JsonRootParser` as `RequestParams` is also going into this file. Its role is unclear to me, so I should check how other code uses that name.

Tests should cover a fake service and a fake channel iterator that either suspend or return immediately. They should check that the task resumes at label 1 with the delivered value, and that a thrown exception still reaches the existing handlers. For `job.join`, they should cover a job that is already completed and one that is still active.